The app has no way to open the beacon diagnostics screen by route. Opening "/beacon_debug" (or "/beacon_debug_status") from a menu item or a link goes nowhere. Support and testers need to reach that screen to check that the beacon service and its global settings are set up.

NavigationRequest keeps a table of route paths mapped to fragment class names by their fully qualified names. Routes like "/around_me" and "/map" are in it, but no path leads to the beacon library's settings screen, app.beacon.settings.SettingsFragment. So a request for "/beacon_debug" has nothing to resolve to. I'll register both "/beacon_debug" and "/beacon_debug_status" against that one fragment, next to "/map". Two paths is my guess that menu configs use either name. Mapping both to the same class is simpler than adding a separate status screen. Because the table holds class-name strings, a misspelled name only fails at runtime, so I need to check it against the real fragment class.

The test should open "/beacon_debug" with location alerts turned on. It should check that the view shows "Global Settings", "CONFIG_beacon_all_enable" and "Service(s) setup", which proves the route lands on the real diagnostics screen.